The friends list has several faults. Opening the friends tab or refreshing the groups registers a broadcast receiver each time, and nothing ever removes it. If a group has no friends, every later group shows the friends of the wrong group or fails. A friend with no picture can show a stranger's avatar left over from a recycled row. The chat user-info lookup gives any unknown user id the tapped friend's name and picture. Receivers should be released when the list is replaced or the tab goes away, each group should show its own friends, blank pictures should show the default head, and unknown ids should get no info.

Today the adapter constructor registers the receiver `mr` before `initdata` runs, because `initdata` reads the user id from it. No code ever unregisters it. The fragment builds a new `HaoYouExpandableAdapter` on every successful group load, so receivers pile up on the activity context. I want the adapter to expose `unregister()` and leave the timing to its owner. The fragment calls it before it swaps in a new adapter and again in `onDestroyView`, where it also unregisters its own `mr`. Unregistering inside the adapter on some callback would not work, because the adapter has no lifecycle of its own. The fragment has to check that an adapter exists before casting, because no adapter is set until the first load succeeds.

In `initdata`, a group whose `U_Friend` is null gets no entry in `ChildList`. From then on `ChildList` is no longer indexed like `GroupList`, and every `ChildList.get(groupPosition)` after such a group reads the next group's friends or runs off the end. Adding an empty list for those groups keeps the two lists aligned. Filtering the groups out instead would hide groups the server returned. I'd check that the children count and the other readers of `ChildList` probably rely on that indexing and cope with an empty list.

In `getChildView`, an empty `Picture` only sets the background to `my_head`. A recycled row still holds the image drawable from its last friend, and a display task may still be pending for that view. Either one draws over the background. So I cancel the display task for `mh.iv` and clear its drawable before setting the default head. `FriendLastAdapter2` gets the same treatment for its null-picture case. A null `Picture` still throws in this adapter, as the existing comment says, and I'm not changing that.

The user-info provider answers with the tapped friend's id, name and picture for any id that is not the current user. Other participants would then be shown as that friend. I'll return the friend's details only when the requested id equals `FriendUserId`, and null otherwise.

Tests should check four things:
- After a refresh followed by destroying the view, no receiver remains registered.
- With a null-`U_Friend` group in the middle, each later group lists its own friends.
- A recycled child with an empty picture shows only the default head.
- The lookup returns null for an unrelated id.